The vehicle entry's `ObjectSummary` is exposed through a field called `details`, while the entry separately holds a `VehicleDetails` registration. The two are easy to confuse, and code that reads `vehicle.details.objectUid` looks as if it is reading the registration. The field should be named for what it holds, and every caller should read it under that name.

`ManualEntry` takes an `ObjectSummary` in its constructor and stores it in a field named `details`. It keeps the `VehicleDetails` separately as `registration`. In this fragment, `onRowClicked` builds the `AssignVehicleTask` from `clickedItem.entity.details.objectUid`. The later selection handler passes `vehicle.details` to `showConfirmDialog` when the fragment is opened from the home screen. Otherwise it builds a `SyncRecord` from `vehicle.details.objectUid`. Since `VehicleDetails` is also imported where `ManualEntry` is declared, the name `details` suggests the wrong type. I am renaming the field to `summary` to match the constructor parameter. I prefer that over renaming `registration` or adding an accessor, because it is the smallest change that removes the ambiguity and keeps direct field access as the code uses it today.

The rename has no behaviour change, but every reader of the field must follow. That includes this fragment, `DriverSelectionFragment`, `HomeScreenFragment`, `SelectDriverTask`, `DetachDriverTask`, `UpdateVehicleTask`, `SendLogbookFragment`, `LibraryEntry.getId`, and the selection test's assertion. Its null check in `SelectDriverTask` moves to `summary`. Anything else that reads `.details` on a vehicle entry, probably persistence or serialization code, still needs a look so it keeps compiling and stays consistent. Existing tests should pass unchanged apart from the field name. The driver and vehicle selection test, which checks `findByDriver("D2")`'s object UID, is the one to pin the behaviour.